The image gallery DAO talks to its database through short names whose meaning is unclear: the database handle, query object, statement type, query helper and column-lookup helper give no hint of what they do. That makes the class hard to read and review, and it ties the code to those odd types rather than the Room and AndroidX SQLite library the app uses. The DAO should be written against the ordinary Room API, with the same queries, transaction handling and resource cleanup as today, so anyone who knows Room can read it. The sibling DAOs need the same treatment.

Today every operation in this DAO goes through types and methods whose names say nothing. `database` is a `z0.q_2`. Queries are `z0.s_2` objects built with `s(sql, count)` and handed back with `y()`. The clear statement is a `d1.f_2` obtained with `a()`, run with `f()` and returned with `d(...)`. Cursors come from `i5.u0_2.s(database, statement)`, and column positions come from `o3.a_2.k(cursor, name)`. Transactions follow the pattern `b()`, `c()`, `n()`, `k()`. The comments already describe that ordering. I can read the structure, but not the meaning, without that key.

The shape of each method matches Room's generated DAO pattern exactly. The pieces line up one for one. `b()` asserts the caller is off the main thread, `c()` begins a transaction, `n()` marks it successful and `k()` ends it in finally. `s_2.s` is `RoomSQLiteQuery.acquire` and `y()` is `release()`. The statement's `f()` is `executeUpdateDelete()`. `a()` and `d()` on the deleter are `acquire()` and `release()`. The insert adapter's `f()` is `insert()`. `database.e.b(tables, callable)` is `getInvalidationTracker().createLiveData(...)`. So I am retyping the class against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `LiveData`, `DBUtil` and `CursorUtil`, without restructuring anything. `loadStatement()` now declares `LiveData` as its return type.

I could have kept the opaque types and only added comments, or wrapped them in helpers of my own. Both keep a private vocabulary that nobody else knows, and neither fixes the dependency on those types. Calling the library directly is smaller and makes the class look like any other Room DAO. For the cursor query I use the four-argument `DBUtil.query(database, statement, false, null)`. Passing false means the result is not copied into a separate cursor, and passing null means there is no cancellation signal. That matches a plain query with no extra behaviour. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of producing -1.

Ordering is the subtle part, and I keep it exactly. In `refresh()` the delete statement is acquired before `beginTransaction()`. In finally, `endTransaction()` runs first and `release(deleteStatement)` second, so the statement goes back even when `executeUpdateDelete()` throws. In `setCallback()` both the insert and `setTransactionSuccessful()` sit inside the try, so a failed insert still ends the transaction, just not successfully. In `getItems()` the cursor is closed before the query is released on every path. An empty table still yields an empty `ArrayList` sized from `getCount()`, never null. `loadStatement()` still never releases its query itself; the callable owns it. The comments still mention the old short method names. I will leave them for now, but they will read oddly next to the new calls.

This cannot land alone. `ImageGalleryInsertAdapter` and `ImageGalleryDeleter` have to expose `insert`, `acquire` and `release`, and those classes probably need the same rename. `CursorListCallable` probably also needs a look, since it takes the query object. The operator, menu and product DAOs follow the same pattern, so I am converting them in the same pass. Otherwise the codebase is left half in each vocabulary. The module also needs the Room, lifecycle and sqlite artifacts on its classpath; the build files still need checking.

Tests should pin the behaviour, not the names. `getItems()` on an empty table returns an empty list, and on a populated table returns rows in id order with all six fields mapped. `refresh()` leaves the table empty. When the delete throws, the transaction still ends and the statement still goes back to `clearStatement`. A failing insert in `setCallback()` leaves no open transaction. `loadStatement()` emits again after a write to imagegallerylist_table. Each of these should also hold for the sibling DAOs.